The decorating StAX input and output factory wrappers in DecoratingStaxDriver give their String parameters meaningless names like "string" and "o". Someone reading or debugging these overrides can't tell whether a given String is an encoding, a system ID or a property name, and IDE hints and generated docs show the same useless names. The progress displayer's increment method has the same problem. Parameter names should say what each argument means. They should follow the standard StAX naming: encoding, systemId, name and value, and message for the progress text. Behaviour must not change at all.

The wrapper factories inside DecoratingStaxDriver forward every call to baseFactory. Where the result is a reader or writer, they pass it through decorate. The forwarding is correct, but the String parameters are all called "string", and setProperty takes "string" and "o". This is worse than cosmetic. createXMLStreamReader(InputStream, String) and createXMLStreamReader(String, InputStream) differ only in argument order, and in the first the String is an encoding while in the second it is a system ID. With both called "string", a reader has to remember the javax.xml.stream contract to know which is which. The same pairing exists for createXMLEventReader, and the Reader-taking overloads also take a system ID.

The cause is simply that the names carry no meaning. So the fix is to rename parameters to match the semantics the StAX factory abstract classes document. That means encoding for the String that comes after an InputStream or OutputStream, and systemId for the String that comes before an InputStream or Reader. It means name and value for setProperty, and name for getProperty and isPropertySupported. I'm using the vocabulary of the StAX API itself rather than inventing names like "charset" or "id", because anyone cross-checking against the javadoc of XMLInputFactory and XMLOutputFactory will see a one-to-one match. I also considered adding comments next to each parameter instead of renaming. That would leave IDE parameter hints still showing "string" and would just add noise.

Java parameter names are not part of the method signature, so these overrides still override the same abstract methods. Callers are unaffected, and @Override keeps guarding the match. Each rename has to be applied consistently within its method body, so the forwarded argument still refers to the renamed parameter. A missed spot would fail to compile, not misbehave, which makes the change low-risk. Argument order passed to baseFactory stays exactly as it is; I must not reorder anything while touching these lines. The existing comments stay as they are, including the ones noting that setProperty after construction bypasses the supported-name check and logging, and that filtered and stream-derived event readers are decorated again. They describe behaviour I'm not changing.

The writer-side factory gets the same treatment. createXMLStreamWriter and createXMLEventWriter with an OutputStream and a String take an encoding, and its property methods mirror the input factory's. Overloads that take only a Writer or Result, or only a stream, have no ambiguous String and need nothing.

The same naming problem shows up in UIDisplayer's progress implementation. There, increment(String string) appends the string to the progress line when it isn't null or empty. Renaming it to message makes clear it's optional trailing text. The percentage logic, with its integer division and the ArithmeticException on a maximum of 0, is left alone. The synchronized modifier and the System.err output stay too. Other implementations of that interface method probably deserve the same rename for consistency, which still needs a look.

No behaviour changes, so no new test is strictly required. The existing driver tests should keep passing after a compile. If I want something to pin down, it would be a check that each decorated factory forwards the encoding and system ID overloads to the matching base overload with arguments in the same order. That is exactly the kind of mix-up the old names invited.